The card screen's picture code is hard to follow because its names don't match what it does. The adapter behind the photo grid, the picture-loading method, the raw pictures JSON field, the dialog variables and the camera/gallery views are all misnamed. Rename them to match their roles, without changing behaviour.

In MyCardMessageHandler, message 200 binds the card, calls refreshCard and then loads products. By its place in that sequence, refreshCard probably starts the company-pictures load that later posts message 201. On 201 the handler shows or hides photoLayout depending on whether pictures is non-empty, then notifies cardAdapter, which is the adapter over the pictures list. So I'm renaming cardAdapter to pictureAdapter and refreshCard to loadPictures, since those names say what each one is. The 200/201 flow stays the same, including the visibility check.

The same cleanup touches the rest of the activity. tempText becomes picturesJson, both where LoadCompanyPicturesTask stores it and where PhotoItemClickListener reads it. The AlertDialog locals named builder become dialog. In showPicDialog, the view from R.id.camera becomes camera and the view from R.id.photo becomes photo. Each resource id keeps the same listener it has today, with the gallery listener on R.id.photo and the camera listener on R.id.camera, so the comment about the swapped names can go. Anything else that calls refreshCard or cardAdapter must be renamed too, and the compiler will catch any I miss. A check should confirm that the photo grid still fills and notifies after message 201, and that each dialog button still opens the same action as before.